Screens still get their layouts through the `unnamed.Layouts` holder, and some get colours through `unnamed.Colors`, instead of the app's generated `R` class. The server list screen, like the other activities, should name its layout directly as an app resource. That keeps references checked at compile time and removes an extra indirection that readers must trace.

Right now `ServerListActivity` passes `Layouts.activity_server_list` to the `BaseActivity` constructor, importing `Layouts` from the `unnamed` package. That holder probably just maps to the real layout IDs, but it is one more name to look up, and it sits apart from the app's own resources. I'll import `com.alsanex.mtvpn.R` and pass `R.layout.activity_server_list` instead, then drop the `Layouts` import. The layout should be the same one, so the binding type `ActivityServerListBinding` and the rest of the class stay as they are. I'm not touching the other `unnamed` imports like `Strings` here.

I'm doing the same in the other activities: About, Messages, SelectLang, AppList and Premium. AppList and Premium also switch their `Colors.*` lookups to `R.color.*`. `BaseActivityTest` needs the same update for its probe activity and fragment. Whether `Layouts` can be deleted still needs a check for remaining users. A test should confirm each activity still inflates its layout and that the bindings resolve.